Many screen test classes each carry their own private copy of the same small helpers for reading a TextView's text, and some also copy row-counting and row-fetching logic for lists. The copies drift apart, so tests should share a single definition that every screen test can use.

InvestingTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. That is the only use of android.app.Activity in the file. The same helper is repeated in MainActivityTest, MoneyTest, BankCardTest and the Older*/Records tests. Some of those also repeat rows and row, and the copies differ. OlderShopTest's rows returns -1 when there is no adapter, and its row always skips one header. The other copies count headers and footers and return 0 when there is no adapter.

I'm moving text (both the Activity and View overloads), rows and row into ScreenTest as protected statics, using the header-aware versions. InvestingTest extends ScreenTest, so I can delete its copy and its Activity import, and its calls keep resolving with the same behaviour. MoneyTest and BankCardTest extend MoneyScreenTest, which probably inherits from ScreenTest. That still needs a check. Existing test assertions are enough to pin this down.